Three things in the live view go wrong and none of them is pinned down by tests.

1. After a second swipe in the camera pager, the page the user left keeps streaming. The first swipe pauses it.
2. Captured pictures are named with a 12-hour clock. A shot at 15:xx is filed as 03 and sorts and collides with morning shots.
3. If the live activity is closed before it first draws, the next live view can end up not streaming or not saving thumbnails.

I want all three fixed and covered by the activity's tests, so they cannot come back.

The activity test already swipes the pager once and checks that PTZ touches go to the handler of the screen now shown. It never checks what the page left behind is doing after a later swipe. The pausing on page change probably only works for the first transition, perhaps because it remembers a single previous page or only reacts once. I will add a second `pager.setCurrentItem(1)` in the existing swipe test. Then I will watch which device ids still deliver frames. `VideoControl.instance().setThumbnaiCallback` reports each frame with its id. That is the simplest probe, better than inspecting handler state that may not reflect what the decoder is doing.

Timing is the delicate part. Frames already in flight from the page just left can still arrive right after the swipe. So I idle the main looper, sleep 500 ms and only then install the callback. Then I wait until "100000004", a camera on the page now shown, has reported, which proves the callback is live. After a further 1500 ms, "100000001" must not be in the set. The callback fires off the main thread, so the set comes from `ConcurrentHashMap.newKeySet()` rather than a plain `HashSet`.

For the capture name, the save code probably formats with `hh` where it should use `HH`. That bug shows only in the afternoon and evening and in the hour after midnight, so the test must not depend on when it runs. `PlaybackActivityTest` already builds a time zone so that "now" falls at a fixed hour. I am generalising that into a public static `zoneAt(int hour)` so both this test and the module test's QR file name can use 15. Hour 15 is where the two clocks differ: 15 versus 03. The check is that the PNG name contains today's "yyyy-MM-dd-HH-" formatted under that default zone. Changing the default zone leaks across tests, so the class captures `TimeZone.getDefault()` in a field and restores it in the `@After`, after the controller is torn down. One edge case is an hour boundary falling between the capture and the assertion. The window is tiny and I accept it rather than loosening the match to allow either hour.

The early-destroy problem probably comes from `onDestroy` tearing down shared `VideoControl` state, or registering and unregistering callbacks, on the assumption that the surfaces were created. When the activity dies before its first draw, that state is probably left half set, and the next instance inherits it. To reproduce it, the test first builds an `EseeNetActivity` with the same intent, calls only `create()` and then `destroy()`. After that it runs the normal start and waits for the thumbnail file "100000001_1.png". That is why the intent construction moves out of `start` into a static `intent(...)`, so both paths build exactly what ShowVideoList builds.

On the production side, the pager's page-change handling has to pause whichever page was current, not just the first. The capture file name pattern needs the 24-hour hour. Destroy has to cope with never having been drawn. I still need to look at how the QR file name in the module is formed, since its test now expects `qr` followed by a date with hour 15.

The tests should pin down three things:
- No frames arrive from a left page after a second swipe, while the shown page does stream.
- The capture name carries the 24-hour hour.
- An instance destroyed before drawing does not stop the next one from producing its thumbnail.